Several swipe-back screens, GoalActivity among them, set the swipe edge with a bare integer such as 8 and use a comment to say it means the bottom edge. This is hard to read and easy to get wrong. Each screen should state its edge plainly, and the behaviour should not change.

Right now GoalActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(8). The only thing that explains it is the comment "8 is the bottom edge". FinishedTodoActivity and InterruptedPomoActivity pass the same 8. LockScreenActivity passes 11, which nobody explains. The swipeback library already defines named edge flags on SwipeBackLayout, so the fix is to import SwipeBackLayout and pass SwipeBackLayout.EDGE_BOTTOM. With the named constant, the comment in GoalActivity is no longer needed. I prefer this to defining our own constants or keeping the comments, because the library's constants stay tied to whatever values setEdgeTrackingEnabled actually checks.

The behaviour must not change, so the constant has to equal 8. I should check that in the library source before relying on it. The lock screen's 11 is a combination of flags, and I read it as EDGE_LEFT | EDGE_RIGHT | EDGE_BOTTOM. That only holds if those three constants OR together to exactly 11, which I also need to confirm. A small test could assert that EDGE_BOTTOM is 8 and that the combined mask is 11.